When I lift my finger while it is still on the index letter strip of the XListViewIndex list, the strip acts as if I were still pressing. The letter stays highlighted, onAfterShow never fires, and row focus stays off. Lifting, or the gesture being cancelled, should count as leaving the strip, so the highlight and large letter disappear and listeners know the choice has ended.

Right now the touch handler treats any event whose x is at or past leftTouchArea as being on the strip. It sets isshow, calls setItemsCanFocus(false) and picks an index. That includes ACTION_UP and ACTION_CANCEL. So if the finger lifts over the strip, nothing ever takes the outside branch. onAfterShow does not run, focus is not restored, and the highlight stays drawn until some later touch lands outside. The fix is to let the strip branch handle only events that are neither UP nor CANCEL. A lift anywhere then falls to the other branch, which turns the highlight off, fires onAfterShow and turns row focus back on.

I am choosing this over adding a separate UP case inside the branch. It keeps one exit path instead of two. The interface comment needs updating too: onChangeShow covers down and move, and onAfterShow covers the lift. The sibling classes ListIndex and ListIndexView need the same condition. A test should press and lift on "#" and then check two things: that onAfterShow fired, and that a draw shows only the always-visible letters, with no highlight and no large letter.